The co-branding web interface and the presenters that implement it have drifted apart. The presenters and the base presenter use different names and nullability for the source, URL-building, header-building and token-saving members. I want one consistent non-null contract so every co-branding presenter compiles and loads its login page with token headers.

Today CoBrandingWebInterface declares getSource() as a function, buildUrl taking a nullable initUrl and returning String?, buildHeaders returning a nullable HashMap, and saveAccessToken taking String?. The presenters drift from that in their own ways. LifeCoBrandingPresenter and GoTourCoBrandingPresenter override getHeaders, and NewShCoBrandingPresenter overrides appendTokenToUrl with non-null String parameters and return. CoBrandingWebBasePresenter calls tokenFlowable(), pageTitleRes and buildUrl. Its onSuccess assigns buildHeaders to a non-null HashMap, which clashes with the nullable return type. The cause is that names and nullability were never aligned.

I make the interface the single source of truth. source becomes a val, buildLoginUrl takes a non-null url and tokenBean and returns a non-null String, buildHeaders returns a non-null map, and saveAccessToken takes a non-null String. Then I rename the overrides and base-presenter calls to match: getTokenData(), getLoginType() for the title, buildLoginUrl and buildHeaders. Making everything non-null means callers that pass a null url, probably somewhere else, need a look. Tests should check that a signed-in load builds the URL and headers from the token and passes both to loadWebPage.